Statistics reporting in StatisticsReporter can crash when it is given an odd number of key/value parameters and the size check does not throw. The last unpaired key should be skipped so the event is still reported with its complete pairs, instead of the app crashing.

Both reporting paths in StatisticsReporter walk the params array in key/value steps, from 0 while i is less than params.length, and read params[i] and params[i + 1]. There is a check that throws "statisics attributes size %2 != 0". Its condition is not in the lines I am working from, so it probably guards only some builds or modes. When that check does not fire and the array has an odd length, the last pass reads params[i + 1] one past the end and throws ArrayIndexOutOfBoundsException. That happens in both the builder.addParam path and the attrs.put path.

The smallest fix is to tighten the loop bound in both places to i + 1 < params.length. Then only complete pairs are processed and a trailing key without a value is dropped. The existing size check stays as it is, and so do the empty-value filtering and the params.length >= 2 guard. Tests should cover an odd-length array, for example three entries, in both paths, with no exception and only the first pair recorded. They should also confirm that even-length input behaves as before.